The value-change callback on the masked code field, and on the other text and code fields, is typed as a custom `OnToggleOption` interface rather than the standard one-argument Kotlin function type. Callers should be able to pass an ordinary `(String) -> Unit` lambda, and every field should share one consistent callback type.

Right now `MaskedCodeField` takes `updateValue` as `functions.OnToggleOption` and null-checks it along with `value` and `onClickContinue`. The name suggests a toggle, but the parameter is really a plain string-to-unit callback. That mismatch means callers probably have to adapt their lambdas to a bespoke interface. The fix is to type it as `kotlin.jvm.functions.Function1` and swap the import. The null checks and the other parameters stay as they are.

The same type also appears in `PlainCodeField`, `passwordField`, `EmailFieldUpdater` (its field, its constructor and a local variable), the validated, simple, prefixed and modified text field helpers, and `VerificationCodeTextField`. All of these have to move together, or the calls between them will not compile. I would rather change the type everywhere than add adapters, because keeping `OnToggleOption` around only keeps the confusion. I still need to look at whether any remaining caller builds `OnToggleOption` instances and whether the interface can then be deleted.

A test should pass a plain lambda as `updateValue` and confirm that it receives the typed text. It should also confirm that a null `updateValue` still fails the non-null check.